The unstable-slope form activity is out of step with the shared form base class and the field-binding helper it relies on. Its overrides for the editable-state hook and for returning the form data, and its plain-text binding calls, all use names that no longer match the shared API, so the screen drifts away from its sibling form screens and will not build against it. The screen must keep working exactly as it does now. That means every field is filled from the DTO, the field number stays read-only, and fields are enabled or disabled according to canEdit.

This activity extends BaseFormActivity<DzSlopeDTO> and overrides two hooks. The first, setFieldsEnabled, walks every control and calls setViewEnable(canEdit). The second, getForm, returns the current form. The end of initView calls setFieldsEnabled directly, after all the findViewById calls, because calling it earlier would dereference null controls. The bind method fills fields through FormFieldBinder. It uses setDoubleText for double properties, setLongText for long ones, setOptionText for option fields, and setText for plain string fields such as degSlope, dirSlope, the construction trend and dip fields, the eight par/fea/yea deformation rows, strPlace, harmelse, and fieldNo.

The shared pieces are moving to a consistent naming scheme. From the sibling landslide screen, the binder now names its text setters by type: setDoubleText, setLongText, and setStringText. The editable-state hook and the data accessor in the base class are probably now refreshItems and getFormData. The @Override annotations on setFieldsEnabled and getForm would then fail, and the setText calls would no longer resolve. So this file has to follow the base class.

I could ask for the old names to be kept in the base class and binder as aliases. That would leave two entry points for the same hook, and a subclass could override one while the base class calls the other, so enabling would silently stop happening. A straight rename keeps one path. It also matches what the other form activities are being moved to.

The rename has to stay mechanical. The call at the end of initView keeps its position after every view lookup, because only the name changes; the comment about ordering still applies. Inside refreshItems, the body does not change. It still sets every field from canEdit, and per the Javadoc the field number always stays non-editable. Only the string-typed calls move to setStringText. The setDoubleText, setLongText, and setOptionText calls stay as they are. That matters for fraRockNum and the three rainfall values: their handlers parse with Long.parseLong, so their binding must stay long, or the round trip breaks. fieldNo is worth attention as well. It stays disabled, so setStringText is the only way text reaches it. If setStringText handles null differently from the old setText, an empty field number is where it would show up. I still need to check that helper's null behaviour. Note that form.getFidldNo keeps its unusual spelling, since the DTO getter is unchanged.

The Javadoc on the accessor says it returns null if bind has never run with a non-null form. That behaviour carries over to getFormData unchanged. I need to make sure that whatever in the base class used to call getForm now calls getFormData. I also need to check whether other callers reach this activity through the old accessor name.

For verification, the first step is that the file compiles with both @Override annotations satisfied. A useful test opens the screen with canEdit false and checks that every control is disabled. It then opens the screen with canEdit true and checks that the controls are enabled while fieldNo stays disabled. A binding test feeds a DTO with the string, double, long, and option fields populated. It then asserts that each field, and fieldNo above all, shows the expected text, and that getFormData returns the same instance that was bound.